The four risk tabs on this screen stop updating their count badges after the host fragment is recreated, for example after a configuration change or after the process is restored. The pager goes on showing the tabs, but the numbers reported back no longer reach the badges, or reach fragments that are not on screen. The badges should keep reflecting whichever page reported last, both on the first launch and after the fragment is recreated.

Right now each of the four RiskFragment instances is created fresh, given a bundle holding its "type" from TYPE and the activityType, and then given an OnTabNumCallBack that writes into the shared badges. After recreation, the child FragmentManager probably restores its own copies of these pages, and those copies are the ones actually displayed. The fresh instances I wire callbacks onto are then never attached, and the restored ones carry no callback, because the listener is a plain field that isn't saved. That is why the badges go stale.

The fix is to look up the restored fragment before wiring it. BaseFragmentPagerAdapter already offers a restored helper that takes the child fragment manager, the new instance and an argument key. I'll call it for each page with getChildFragmentManager() and "type", after setArguments so the key can be matched, and before setOnTabNumCallBack so the listener lands on whichever instance survives. I'm reusing the helper rather than writing tag lookups here, which would rely on the adapter's internal tag format. "type" is the right key because it is the only argument that differs between the four pages. A test should rotate the screen and check that a count reported by any page still updates both badges, and that on a cold start the new instances are used as before.